The channel order detail page's first tab builds its Messenger listener on `CommandConsumer`. The rest of the project's callbacks are moving to `BindingConsumer` from the same `com.test` package. This fragment should move too, so that it still compiles and behaves as before.

This fragment registers a Messenger listener on the view model under the token "NEW_INQUIRYAPPLYENTITY" with type String. The listener is an anonymous `CommandConsumer<String?>` whose `call` updates `it.entity?.applyInfo`. The sibling `ChannelOrderDetailFragment` is moving its two refresh listeners to `BindingConsumer<String?>`. If this page keeps `CommandConsumer`, this tab and its pager fragment on the same detail screen would use different callback types. It would also probably stop compiling if `CommandConsumer` is dropped.

The fix is just to swap the import and the supertype of the anonymous object. `call(data: String?)` and its body stay the same, so the nullable String payload is handled as it is today. I still need to check that `BindingConsumer` declares `call` with that signature. I also need to check that the Messenger `register` overload taking a class and a consumer accepts `BindingConsumer`. A test should confirm that a String sent under the token still updates `applyInfo`.